Offline message sync misbehaves in two cases. When the number of message ids is an exact multiple of the batch size, an extra empty receipt goes out. When the system reports no running tasks, the foreground check crashes. Both cases should just work.

In the receipt loop, `pageCount` is `total / batchSize`, and j runs from 0 to `pageCount` inclusive. For 120 ids and a batch size of 50 that gives 50, 50 and 20, which is right. For 100 ids, though, `pageCount` is 2, so the third pass has nothing left and sends an empty receipt. Exactly 50 ids likewise gives `pageCount` 1, one full receipt and then an empty one. Using `(total - 1) / batchSize` keeps the inclusive loop and the 120 case unchanged. It makes 100 ids produce two receipts, and 50 ids now give 0, so they fall to the `pageCount > 0` else path instead of paging. I'll fix the count rather than reshape the loop bounds, and update the comment to cover the 100 case.

In the foreground check, `tasks.get(0)` throws when `getRunningTasks(1)` returns an empty list. Treating that as a null package name lets the existing `TextUtils.isEmpty` guard skip the match, so the app is probably reported as not in front. A test should set the shadowed ActivityManager's tasks to an empty list and check that the home page still fetches offline messages once. Ideally another should check that 100 ids produce exactly two receipts.